Repository and use-case signatures across the app refer to the Volley request type by the opaque name `com.android.volley.b.a.a`, which is unreadable and hard to maintain. They should use the readable request type `com.android.volley.request.base.Request`, so the code is understandable and compiles against the renamed library class.

In AddressRepositoryImpl, getPhoneRulesList, addOrEditAddress and saveIdNumber each return a Repo wrapping `com.android.volley.b.a.a<String>`, built with Repo.of from the matching remoteApi call. The interface they implement, AddressRepository, and the AddressRemoteApi they call are being switched to `Request<String>` from `com.android.volley.request.base`. So the implementation has to move too, or the overrides stop matching. The bodies stay the same; only the generic type in the return signatures changes. Since the old type is written out fully qualified here, I keep it fully qualified with the new name rather than adding an import.

This is one piece of a wider rename. Many use cases in Java and Kotlin, and other repositories such as HelpRepository, need the same swap, so I probably need to search the whole project for any leftover `b.a.a` references. A successful build is the real check: every override and every Repo.of call must type-check against `Request<String>`.